On the apartment search screen, a user can pick a region and then a hospital in the area filter popup. If they reopen the popup and switch to another region, the hospital they picked before belongs to the old region and should not keep filtering the list. Nothing currently checks this. I want a test that covers the flow: the list should show only the new region's apartments, the area label should name the new city, and each item's distance should be measured from a hospital in that city.

The booking tests already drive ApartmentSearchActivity through helpers such as signIn, start, click, popup, texts and items. None of them covers going back to the area filter after a hospital has been chosen. The risk is that the hospital choice outlives a region change. The search would then combine the new region with a hospital from the old one, giving an empty or wrong list, or it would keep measuring distance from the old hospital. I still need to check how the activity stores the hospital choice when the region changes. This work is only the test, so the test has to describe the right outcome without depending on how the activity gets there.

The flow is: sign in as 17736190004 and wait for three results. Open ll_area and pick the first child of ll_dq. Wait until 广州妇幼生殖中心 appears in the popup, pick the first child of ll_yy, commit, and expect two results. One trap is that popup() probably returns the latest popup window, and the old one may still count as latest for a moment. So I keep a reference to the first PopupWindow from shadowOf(application), reopen ll_area, and wait until the latest window is a different instance before clicking anything in it.

In the second popup I pick the second region, wait for 成都西部生殖医院 to appear, and commit without picking a hospital. The assertions should check that exactly one item remains and its id is a3. They should also check that tv_area reads 成都市, and that the first item's tv_local reads 距离成都西部生殖医院300米. That last check shows the distance now comes from a Chengdu hospital and not the Guangzhou one picked earlier.